The view binding classes, starting with EmptyNoWifiViewBinding and the dialog and empty-state bindings next to it, implement an interface named a_2 and look up children through b_2.a from a package named d1. These names say nothing about their purpose, and they tie the bindings to a helper layer whose contract is unclear. The bindings should use the standard AndroidX view binding interface and child lookup instead. The code then reads like ordinary view binding, and any code that expects a standard binding can work with these classes.

Right now EmptyNoWifiViewBinding implements a_2. Its bind method runs the required ids in a fixed order: clNowifiEmpty, tvNoData, tvNoDes, tvReload. Each one is fetched with b_2.a(rootView, id) and cast to its declared type. If a lookup returns null, the code breaks out of the missingId block, so only the first missing id gets reported. From how the code uses them, b_2.a probably finds a descendant by id and returns null when there is none, and a_2 probably plays the role of the ViewBinding contract. It is unclear why they are named that way. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because a helper with a clearer name would still be a separate thing to maintain, and the library version is the one everyone already recognises.

The lookup order, the casts and the break-on-null logic all stay as they are. The error still names only the first missing id, and a wrongly typed view still throws ClassCastException. The same swap is needed in DialogReceiveAlertBinding, DialogRetentionAlertBinding, DialogRetain1AlertBinding, EmptyCommentViewBinding and the other bindings that import from d1. The build probably also needs the viewbinding library on the classpath, which I still have to check, and I need to see whether anything else depends on a_2 or b_2. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm the exception names the first missing id in the order above.